The accessor for the signed-in user on AjourApplication has the cryptic name `m()`. Callers in file permissions, presenters, sync and download code can't tell what it returns. It should be called `getCurrentUser()` everywhere so the intent is obvious at each call site.

In `canAccessFile`, the code calls `AjourApplication.m().getId()` twice. The first call checks whether the file's `getCreatedByUserId()` matches the current user. The second looks up "me" through `UserLookup` to compare company ids with the file owner. The name `m()` says nothing about what it returns. The same pattern repeats across presenters, `FileManager`, `ForwardSyncManager`, `DownloadTask`, the registration permission classes and `DataTest`. This is a pure rename to `getCurrentUser()` with unchanged behaviour. The permission logic, including the company comparison and the call to `Permissions.canEditFolderFileOwnCompany`, stays as it is.

I am renaming rather than adding an alias next to `m()`. Two names for one accessor would keep the confusion alive. Every caller has to move in the same pass, or the build breaks. I still need to check the remaining files that call `m()`. Existing tests such as `DataTest` should keep passing unchanged except for the rename. Nothing new needs pinning down beyond the project compiling with no remaining `m()` references.